Several Dagger modules use misleading names such as SignProjectPresenter2, AchievePresenter2 and TicketDetailNewPresenter2. They are not presenters. They are modules that hold a view and provide bindings, so the names mislead anyone reading the injection code. Each should carry a module-style name matching its screen, and every factory and comment referring to it should agree.

The sign-project module is a Kotlin class annotated with @Module. It holds a SignProjectContract.View and exposes it through getView(), which is annotated @Provides and @ActivityScope. Yet it is called SignProjectPresenter2, and SignProjectViewFactory takes that type in its constructor and in provideInstance, create and proxyProvideView. Its Javadoc also says "SignProjectPresenter2 module". The name suggests a second presenter, which it is not. I am renaming the module to SignProjectModule. I am not adding a separate module and keeping the old class, because one type per role is clearer.

Behaviour stays the same. proxyProvideView still throws through Preconditions.checkNotNull with the same message if getView() returns null. The rename has to reach every reference. SignProjectPresenterFactory's constructor, create, proxyProvidePresenter and providePresenterFromModule all need updating. The sibling modules get the same treatment: Achieve, TicketDetail, SaveDevice and SignProjectNew, along with their factories. Components and activities that build these modules probably need a look too. The main check is that the project compiles and injection still supplies the view. A test could also pin that a null view still fails with the same message.